The signing continuation in the alert editor, and the shared helper that parses decimal lists, declare their local pattern variables as app.strings.TextPattern. The static fields they read, AmountValidator.amountPattern and Decimal.PATTERN, are probably now of type V8.m_2, so these files fail to compile. The local types need to match again so the build succeeds.

In ChainSigningContinuation, two places read AmountValidator.amountPattern into a local declared as TextPattern. One is the gold-asset branch that checks the draft's kind for RISE_PCT or DROP_PCT. The other is the handler for a TargetChanged change that reads change.raw. CommonUtils does the same with Decimal.PATTERN. The fields probably now have the type V8.m_2, which makes the locals fail to compile. The cleanest fix is to declare each local with the type the field now has. Wrapping or converting the value would add behaviour and hide the fact that nothing else changes. How the patterns are used afterwards stays the same.

Once the locals are retyped, the app.strings.TextPattern import is unused in both files and should go. I still need to check that every method called on these pattern values exists on V8.m_2, and that no other caller keeps the old type. A compile of both modules is the main check. A short test that amount and decimal parsing still accept and reject the same input would guard behaviour.